On the word detail screen, the heading's add button, an entry's Edit and "Add my own definition" lead nowhere: no editor appears, so a person cannot write a definition of their own or correct one from a dictionary. An editor is wanted for the word, definition, phonetic and source. Saving a new one should keep it as the person's own definition and show it on the detail. Editing an entry's text should make it the person's own. An empty definition should be refused, and clearing one's own definition should offer to delete it.

DetailScreen already keeps an entry being edited and a flag for the editor being open, and the detail's buttons probably set them. It passes its other sheets (topics, source, marks, quick actions) to their show functions, but nothing reads these two values. So as far as I can tell the taps only change state. The fix is a definition editor sheet next to the mark, note and context sheets in DetailMarkSheets, and DetailScreen calls it with the entry and flag it already holds.

The sheet collects the WordDetailUiState and opens only while the flag is true and a word collection is selected, because a new row needs the collection's id. The four fields stay null until typed in, so they read from a starting value. That value comes from the entry, or for a new definition from the detail's current word and three blank fields. The source field needs one special case. An entry taken from the word's context has the app's own context label as its vendor, so I add ListUtilsKt.isContextEntry. For such an entry the field shows the localized explanation_vendor_tag string instead of the raw vendor.

For checking, I reuse NoteSaveAction rather than writing new rules. Before calling it I copy each starting value into any field the person left untouched, so an unedited field does not count as empty. It reports WordMissing or DefinitionMissing, which the body shows as a message inside a tagged box. It can also report DeleteInstead, which sets a question. After confirmation, that question deletes the entry through PairAction with mode 3 and closes the sheet. Asking before the delete matters, because clearing text is an easy way to lose a definition by accident.

On save, a new row gets an uppercase random UUID and category 1, the person's own. Its order is one past the highest among the shown definitions, or 0 when there are none. Its language is the detail's current definition language. An edited row keeps its id, order, state, language, collection and UK/US phonetics. Its category becomes 1 only when the word, the phonetic (null counting as empty) or the definition changed. A change to the source alone keeps it a dictionary entry. The row goes to the repository's insertDefinition in the view model's scope, and then the sheet closes. Closing clears the fields and the error, so the next opening starts fresh from its entry. DictionaryItem should also carry the custom text for category 1 rows, so anything that needs one's own definition can read it from the entry.

Edge cases: an entry without a phonetic or vendor starts with empty text. The delete question only appears when an entry is being edited, since a new draft has nothing to delete. With no collection selected the sheet stays closed rather than failing.

A test should start from MainActivity with a saved word and open the detail. It opens the entry's menu and taps "Add my own definition", then checks that the sheet appears. Saving with the definition empty must show definition_editor_error. Then it types a definition, saves, and waits for word_definitions to hold the word "letter" with that text at category 1. Finally the text must be drawn on the detail.